Scanning a QR code of the form "serial:" with nothing after the colon has no test coverage. It should be read as the serial alone and lead to the serial-number step, showing the serial without a trailing colon, so a parsing regression here gets caught.

Existing scan tests in ScanCodeTest cover other code forms; one, for example, checks that the device serial lands in AddDeviceCache as "IPC-K22". The case where the separator is present but the model part is empty is not exercised. A parser splitting on ":" could easily go wrong here: it could keep the colon in the serial, treat an empty string as a real model, or reject the code. I expect the scan parsing probably already handles it, since I am not touching production code, but I still need to check that.

I'll follow the existing pattern. First signIn, then build AddDevActivity through Robolectric and wait for CaptureFragment. Next I feed "5G0123ABCD0003:" to the add_device_zxing_view with show, then wait for AddDeviceSnFragment. I'll assert on the add_device_sn text rather than only on the cache. That one check pins down both things: the flow reaches the serial step, and the shown value is exactly the device_setting_device_sn label, a colon, and the bare serial, with no stray trailing separator.